On the store adjust screen, a store picked from the list keeps overriding any store scanned later, so the order can go to the wrong store. When the network request fails, the loading indicator stays up. A null error list can also cause crashes. Wanted: a new store scan replaces the earlier pick, failed requests clear loading, and the screen copes with an empty error list.

Right now `selectedStore` wins over the `storeId` taken from scanned store info. Nothing ever resets it. So once the user picks a store from the list, a later store scan updates `storeId`, `storeName`, `key` and `orderNo`, but the earlier pick still wins. The fix is to clear `selectedStore` in the branch that reads the scan info, next to where `storeId` is assigned. That way the most recent action, pick or scan, decides the store. I'll also update the field comment to say this. I'd rather clear the field than add a "source" flag, because the existing precedence rule already assumes that a non-null `selectedStore` means the user chose it.

Two smaller fixes. First, the `onError` callback of the request shows a toast and an error dialog but never calls `hideLoading()`, so the spinner stays on. I'll call it before the toast. Second, `errorList` starts as null. I'll start it as an empty `ArrayList`, so code that reads it before any response sees an empty list, not null. Tests should pin down three things: pick a store then scan, and the scanned store is used; a network error clears the loading state; the error list is read before any response without crashing.